The contacts loading code is hard to follow. Streams are combined and transformed through methods with unclear one-letter names such as `A` and `Observable.l`, so a reader cannot tell what they do. Local variables are typed as internal RxJava operator classes, which ties this code to library internals for no reason. I want the loader, like the nearby contact, chat and dispatcher code, to read in terms of the ordinary RxJava `Observable` API. Behaviour must not change: the same contacts, in the same order, with the same filtering.

In the loader, the company-contacts branch runs when the filter has bits beyond 2. It copies the search params with `filter & 5` and calls `contactListPresenter.buildRequest`. The result is stored in a variable typed as `ObservableDoOnEach`. It is wrapped in `id.h0_2` with `COMMUNICATION_MAP` and finished with `.A(COMMUNICATION_MAP_RESULT)`. The other-contacts branch, gated on bit 2, does the same with `COMMUNICATION_TO_STATE` and `COMMUNICATION_STATE_RESULT`. The two streams are then joined with `Observable.l(companySubscribed, otherContacts.observeOn(singleScheduler()))`. None of these names says what it does, and the concrete operator type leaks an implementation detail into the caller.

The fix is to type the request locals as plain `Observable` and to use the public names: `map` for the result mapping and `concat` for the join. This is the same shift being made in `ContactPageLoader`, `ChatRepository` and `TaskDispatcher`, where locals move from unclear or internal types to `Observable`. Wrapping the calls in new helpers would only add another layer of names. Typing to `Observable` also means `buildRequest` can later return a different operator without breaking this code.

The risk is meaning, not syntax. Before renaming, I need to confirm that `A` really is `map` and that `Observable.l` really is `concat`, not `merge` or `concatArray` with other semantics. Swapping a merge for a concat would change when the other contacts appear, and whether they appear at all if the company stream never completes. I also need to check that `buildRequest`'s declared return type allows assignment to `Observable`. A test should fix the emission order of company results before other results for a combined filter, the `filter & 5` reduction, and the `empty` fallback when a branch's bit is not set.